Several Robolectric test classes carry identical copies of small UI helpers. DailyProgActTest duplicates DailyProgramActTest's spinner-picking and field-typing helpers, and VegetablesActTest duplicates FruitActTest's list click and row-text helpers. Each helper should exist once and be shared, so fixes don't drift apart.

DailyProgramActTest has private static `pick`, which finds a move's position in `WorkOutManager.INSTANCE.getListOfAllWorkOuts()` by title and selects it in the add dialog's spinner. It also has private static `type`, which walks id/text pairs and sets text on EditTexts. DailyProgActTest holds the same two methods word for word. FruitActTest and VegetablesActTest likewise each hold their own package-private `click` and `rows`. Private or package-private access keeps the copies from being reached across packages, so every test class has its own.

I'll keep one copy of each, in DailyProgramActTest and FruitActTest, and make them public static. DailyProgActTest and VegetablesActTest will static-import them and drop their own copies, along with the imports that only those copies needed. This is simpler than creating a new shared utility class, and it changes no behaviour. `pick` still runs past the end of the list and throws if the title is missing. What has to hold is that both consuming test classes compile against the imported helpers and keep passing unchanged.